On the community search screen, a failed search request leaves the pull-to-refresh or load-more spinner running forever, because only a toast appears. Also, after the user likes a post, the refresh re-queries with whatever is currently typed in the search box rather than the query that produced the list. That can return a different list and break the liked row's index. Failed requests should end the indicator, and the like refresh should reuse the original search.

Right now the presenter's `_onError` only shows a toast and never calls back into the contract. `showErrorTip` in the activity is empty anyway. So a network or server error leaves `mSmartRefreshLayout` stuck refreshing or loading. For load-more there is a second problem: `page` has presumably already been advanced before the request, so the next attempt would skip a page. I'll have the presenter call `mContract.showErrorTip`. In the activity, I'll finish whichever indicator is active. When it is loading, I'll also decrement `page` so the failed page is retried. The like path also calls `searchCommunityPosts` and hits the same error callback. In that case neither indicator should be running, so nothing happens to `page`, which is what I want.

For the like refresh, the code re-reads `filterSchoolEt`. If the user edited the box after searching, the page-1, `page * 10` query returns different rows, and `likeIndex` no longer points at the liked post. I'll store the keyword in a field whenever a query is actually sent, and reuse it. I'm not re-reading and validating the box because the point is to replay the exact query. Tests should cover three things: an error during load-more ends the loader and restores `page`, an error during refresh ends the refresh, and a like after editing the box still queries with the old keyword.